Many UI tests check a toast by reading it once with assertEquals right after a tap. When the toast appears a moment later than expected, the test fails even though the app is fine. Every toast check should wait for the expected message before failing, so that results stop depending on timing.

In PatrolAssignedOrdersTest, after tapping "提交" I compare driver.toast() to "请拍照" straight away. After the second submit and awaiting FragStandard_Module_ALL, I do the same for "工单已完成". The read happens once. If the app has not yet shown the toast, or the toast is still a previous one, the assert fails. GoJob already has an awaitToast that settles in 100 ms steps, up to 300 times, until the trimmed toast matches, and then asserts. A few tests, for example the cash payment test, already call awaitToast. It is only reachable from GoJob subclasses, though.

I don't want to copy that loop into PatrolJob, PoliceJob, DevicesJob and the other job bases. I'll move awaitToast and its trimming toast() helper into a shared base and delete them from GoJob. Which base that is still needs a check, probably StartJob or above. Then every one-shot toast assert becomes awaitToast, including the ones already preceded by settle(). Trimming has to stay so matches behave as before. A failing test should still report the expected text against the last toast seen.